The ApiRequests wrapper methods carry names that do not match the endpoints they call. Callers read as if they delete items or submit orders when they actually fetch order details or pickup orders. The wrappers should be named after the service calls they make, so call sites say what they do.

In PickupDetails2Activity, fetchOrderDetail calls ApiRequests.deleteItem(orderNo) to load an order's details. The collection-time-slot lookup calls ApiRequests.submitFullOrder with the address lines, postcode, company, mid, date and time slot. Both names mislead. The wrappers elsewhere in ApiRequests follow the same pattern: uploadRecord forwards to the service's updateCollectionStatus, and getChecklist forwards to getPickupOrdersToCheckin. I am renaming each wrapper to match its service method, so these call sites become getOrderDetails and getPickupOrdersOfCompany. I rename rather than add aliases so the misleading names cannot linger.

Behaviour stays the same. The arguments, their order, the lifecycle binding and the subscribers are untouched. Every caller of the old names has to move together, including OrderDetailDialog, PickupIssueActivity, PickupConfirmActivity, PickupManualFragment and DeliveryContinueAcitivity, plus any others the compiler reports. A clean build is the main check, since any missed reference fails to compile.